The Bangfutong card-binding screen takes the staff code and customer code for its bind request from static getters on the account-balance bank task. It should take them from the logged-in user's info. Those values depend on the balance task having already run, so the identity sent with a bind can be missing or out of date. The screen should bind using the current user's staff and customer codes, the same way the local card-binding screen is being changed to do. It should also use the project's current notification and bind-status task classes and their constructors, so it keeps compiling.

Right now the activity's setup fills `bindParams.STAFFCODE` and `bindParams.CUSTCODE` from `AccountBalanceBankTask.getStaffCode()` and `getCustCode()`. That couples this screen to a task that may or may not have run earlier and left those statics populated. `BaseActivity` exposes a `userInfo` field, which is what the local binding screen, the QR tasks and the other account screens are moving to. I'm switching to `userInfo.getStaffCode()` and `userInfo.getCustCode()` so the identity always reflects the logged-in session. Keeping the statics and just making sure they get populated first would still leave two sources of truth.

The same pass touches the helper types around the screen. `BindingCardWebViewClient`, `OldPayJsInterface` and `PayJsInterface` are being built with just the activity. The dangling `(byte) 0` argument no longer matches any constructor I intend to keep, and its meaning is unclear anyway. The save path in the static helper that dispatches on `OPERTYPE` now creates a `BindingCardNotificationTask`. It still uses the progress-message variant "保存数据中..." when `OPERTYPE` is "1" and the silent variant otherwise, so that branching is unchanged. `queryBindCardState` now builds a `BindingCardStatusTask2` with the same message and the "bind_card_state" tag. I still need to check that those classes exist with matching constructor signatures, and that the nested client and interface classes drop the byte parameter.

One edge case is `userInfo` being null or its codes empty when the screen opens after a process restart. The old statics had the same exposure, so behaviour shouldn't get worse, but I'll check how `BaseActivity` initialises it. A test should pin down that the bind and notification requests carry the user's staff and customer codes. It should also confirm that `OPERTYPE` "1" still triggers the progress-dialog task.